The TV player's remote-key handler calls helpers with unclear short names for its null checks, its uninitialized-property errors and its coroutine launches on left/right presses. That makes the code hard to read and tied to helpers nobody can identify. Sibling classes are moving to the same footing at the same time. I want the handler expressed directly in the standard Kotlin runtime and kotlinx.coroutines API. Remote keys must behave exactly as before: select keys on key-up, digit entry, previous/next channel, and left/right side changes that run on the main thread.

The listener's onKey does three kinds of bookkeeping through helpers whose names say nothing. One call checks that the captured fragment is non-null under the label "this$0". Another raises an error when `binding` or `selectedTvviewModel` is still null. A third asserts that `binding.tvChannelsDialog` is non-null. For keys 21 and 22 it launches a `ChangeSelectionBySidesLambda` with -1 or +1 through a builder that takes a scope, a context, the block and a trailing integer 3. The meaning of these calls has to be inferred, which is the whole problem.

Judging by the labels they carry, they map onto the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The launch maps onto `BuildersKt.launch`. Its scope argument is probably `GlobalScope.INSTANCE`. The context argument is probably the main dispatcher, since the handler drives UI selection, so I'll pass `Dispatchers.getMain()`. The trailing 3 is probably a default-argument mask, which means the start mode was left at its default. From Java I can't lean on Kotlin defaults, so I pass `CoroutineStart.DEFAULT` explicitly.

I could keep the helpers and just rename them, or wrap them in a small local utility. That would still leave a private vocabulary that differs from what the other classes now use. Those classes are switching to `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics` and `BuildersKt` directly, so using the library calls here keeps everything on one footing.

The key dispatch itself must not move. On ACTION_UP, keys 23, 66 and 109 check whether `tvChannelsDialog` is visible. On other actions, "key douwn:" is printed. Digit keys with codes from 7 up to but not including 17 feed `selectedTvviewModel` using the display label, with the digit limit taken from `channelCount`. Previous-channel handling stays as it is, and 21/22 return true after launching. In this file the uninitialized-property call isn't followed by `throw null`, unlike the sibling classes. That is fine because the call always throws, so the dereference after it is never reached. An uninitialized `binding` should still surface as an `UninitializedPropertyAccessException` naming the property.

Other code has to agree with this. `ChangeSelectionBySidesLambda` must be a block that `BuildersKt.launch` accepts, as a suspend function of the scope. If it still extends one of the unclear base types, it needs the same migration, and that needs a look. The project also needs kotlinx-coroutines-android on the classpath so `Dispatchers.getMain()` resolves. `PlayerTvMainFragment` itself is moving to a plain `Fragment` with `FragmentViewModelLazyKt`, so the `binding` and `selectedTvviewModel` fields the listener reads should stay accessible. That is worth confirming.

A test should pin down a few behaviours. Left and right presses return true and launch a side change with -1 and +1 respectively on the main dispatcher. Select keys on key-up react according to the dialog's visibility. Digit keys in the 7–16 range update the temporary position. With `binding` unset, the listener throws an uninitialized-property exception carrying "binding" rather than a plain NullPointerException. A Robolectric or instrumented test using a fake fragment and a test main dispatcher would cover this.